The usage message printed for bad command-line options is out of date. It names the program "OptionTest" instead of LangevinCmd and spells the length flag "--Length". It also omits the -i, -a and -z options and does not say that -d needs a float. Users cannot learn the real invocation from it.

Right now printUsage in MyOption writes a usage string to System.err that still carries the program name "OptionTest", as if the class were left from a test harness. It lists the length option as "--Length" with a capital L. It ends with "[{-d,--dt}]", which reads like a bare switch even though dt is a time step and probably takes a float. The options -i, -a and -z, taking an int, a float and an int, are not listed. I should check the option parsing in this class to confirm the lowercase "--length" spelling and the argument types of i, a, z and dt before I commit to the text.

I am only editing the string, not generating it from the option table. That is the smallest fix and it matches how the rest of the message is written. The drawback is that the help can drift out of step with the parser again. A test could capture System.err after a bad argument and assert that the program name, "--length", the -i/-a/-z entries and "a_float" for -d all appear.